Today any web page open in a browser on this device can open the control WebSocket, and the server treats that connection like the panel itself. The socket should only be usable from the panel's own page or from clients that are not browsers. Separately, the PIN lockout counts failed guesses per address, but several connections guessing at the same moment can get past the lock or lose counts. Each guess should be checked and counted one at a time so the lockout holds.

During the upgrade, the handler only checks that a sec-websocket-key header is present before it computes the accept value and switches protocols. It never looks at which page asked. A browser always sends Origin on a WebSocket handshake, so I can compare that header with Host. I strip the scheme from the Origin value and compare the rest, case-insensitively, with the Host header, falling back to an empty string when Host is missing. Both values carry the port when it is not the default, so host and port have to match together. An Origin of "null" or one from another site won't match, so I close the socket the same way a missing key does. When Origin is absent I let the request through, because that means the client is not a browser. I prefer this to a configured allowlist because the panel is always served from the same host the socket is on.

The hello path skips the PIN for local and away connections. Otherwise it calls pinLocked(ip), compares the PIN, and then either removes the entry from failedPins or calls pinFailed(ip). That is a check followed by an update with nothing holding them together, so parallel connections from one address can all pass pinLocked before any failure is recorded, or overwrite each other's counts. I put that whole branch in a block synchronized on failedPins, the shared state. I still need to check that pinLocked and pinFailed don't take some other lock that could deadlock here.

The test sends a raw handshake with Host set to test, once with a foreign Origin and once with http://test. It asserts that the first line is 101 Switching Protocols only for the matching origin.